In AudioController, every read of the current state's id casts the value back to AudioState, even though the state holder already gives that type. These redundant casts clutter the code and hide the real types from readers and tools. The wanted outcome is code that reads the id directly, with behaviour unchanged.

Today AudioController reads `_state.getValue()` and casts the result to AudioState before taking `.id` in three places. One is where `publish` builds a new AudioState with the id carried over. Another is the check in the play path that decides whether to reload media, which fires when the id differs or the player is STATE_IDLE. The third is the guard in `seek`. The casts are probably redundant because the getter already returns AudioState. I still need to confirm how `_state` is declared, since dropping a cast is only correct if the static type is already AudioState. If that holds, the casts add nothing, and the fix is simply to delete them rather than add a typed helper.

Behaviour must not change. The id comparison still uses Objects.equals, so a null id is still handled, and the seek guard still returns when the player is null or another message is loaded. The same kind of cleanup probably fits similar redundant casts elsewhere. Existing tests that cover reloading and seek-ignoring should pass unchanged. No new test is needed beyond the code compiling without the casts.